The generated serializer code for our models, including `SearchParams`, `ChannelResponse`, `SectionResponse`, `CollectionResponse` and `ProfileResponse`, still goes through a set of unclear local helpers. These include `vp0.r`, `sb2.h`, `kz0.h`, `m8`, a `KSerializerRef` wrapper and local `StringSerializer`/`BooleanSerializer`/`LongSerializer` classes with fields `h` and `g`. Nobody can tell what these do without digging. The serializers should use the standard kotlinx.serialization built-in types and nullable wrapping directly, so the code and its comments are readable and maintainable. The wire format and field order must stay exactly as they are.

In `SearchParams`, the static `CHILD_SERIALIZERS` array builds its four id-list slots (indices 7 to 10) from a local `ArrayListSerializer` around `LongSerializer.h`. `childSerializers` takes `StringSerializer.h` and `BooleanSerializer.h` and runs five slots through `vp0.r`: models, available, both ratings and searchYear. It also wraps the Pagination serializer in `KSerializerRef`. `deserialize` and `write$Self` pass `StringSerializer.h` and `BooleanSerializer.h` to the nullable element calls. `write$Self` also reads `StringSerializer.g` and `BooleanSerializer.g` into descriptor locals that are never used.

None of these names explain themselves. The code's own comments tie `vp0.r` to exactly the five fields that may hold null, and they say the same five are skipped by the constructor checks. My reading is that `vp0.r` is the nullable wrapper, `h` is the serializer instance and `g` is its descriptor. So the right targets are `BuiltinSerializersKt.getNullable` and the `INSTANCE` singletons of the library's `StringSerializer`, `BooleanSerializer`, `LongSerializer` and `ArrayListSerializer` in `kotlinx.serialization.internal`. The other model files need the same mapping: `sb2` to String, `kz0` to Int, `ak` to Boolean and `m8` to the array-list serializer, based on how each is used in those files.

I could keep the helpers and only rename them, but that leaves a parallel copy of library code that has to be trusted separately. Pointing straight at the library types removes that doubt. `KSerializerRef` around `Pagination.Companion.serializer()` and `Billing.Companion.serializer()` looks like nothing more than an indirection. The plain companion serializer already satisfies `KSerializer`, so I'm dropping the wrapper. `write$Self` already encodes pagination with the bare `Pagination.Companion.serializer()`, so after this both paths agree. The unused descriptor locals go away, since nothing reads them.

Order and sharing must not move. `childSerializers` must still return eleven entries in descriptor order: query, models, available, pagination, the two ratings, searchYear, then the four id lists. The list slots must still come from `CHILD_SERIALIZERS[7..10]`, so encode and decode share instances. The single `LongSerializer.INSTANCE` is still assigned once and reused across all four lists, and one rating serializer still backs both rating slots. Index 0 stays the bare string serializer, because query is not nullable. The missing-field constructor logic (mask 0x7FF, and 0x7F7 failing on "pagination") is untouched. Its comment and the others only need `vp0.r` replaced by `getNullable`, so the documentation stays truthful.

Other imports such as `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `xt2`, `ks1` and `w52` still come from the unnamed package. I'm leaving them for now, because their library counterparts need a separate look. The rest of the model classes using `sb2`, `kz0`, `ak`, `m8`, `vp0` or `KSerializerRef` should get the same treatment, so no file mixes the two. Once nothing references the local helper classes, they can probably be deleted, but I'll check every caller first.

Tests should round-trip a `SearchParams` through JSON. One case should have all five nullable fields set to null and one should have them all populated, and the output should match what the current code produces byte for byte. A test should check that `childSerializers()` returns eleven entries whose nullability matches the descriptor, and that slots 7 to 10 are the same instances as `CHILD_SERIALIZERS`. Another should confirm that input missing "pagination" still throws `MissingFieldException` naming that field. Similar round-trip checks for `SectionResponse` with a null `type` and for the list-bearing responses would cover the sibling files.